Several problems in the D2fs context make sessions unreliable. BOCS location lookups are skipped on newer DFC releases whose version starts with two or more digits, such as 10 or 16, because the version check treats them as older than 6. When the admin ticket expires, the retry can still fail because the session manager keeps the old identity. And if committing or aborting a transaction throws during release, the user session and the admin session are never returned to their managers, so sessions leak. All three should behave correctly.

Right now `getLocationId` and the matching name lookup decide whether DFC is version 6 or later with `DfUtilEx.getDFCVersion().compareTo("6.") >= 0`. That is a string comparison. "16.4" or "10.0" starts with '1', which sorts before '6', so newer DFCs look older than 6 and the BOCS network location is never used. I'll put the check in one static helper that reads the leading digits as an integer and compares that to 6. If the version has no leading digits at all, I keep the old string comparison as a fallback so odd formats behave as they do today. A test should check "5.3" as false, "6.7" and "16.4" as true, and "10" with no dot as true.

In the admin session path, a `DfAuthenticationException` drops the admin ticket through `D2Session.removeAdminTicket` and then calls `getAdminSession()` again. The admin session manager probably still holds the identity built from the stale ticket for that docbase, so the retry may fail the same way. Clearing the identity for `docbase` on the admin session manager before retrying should make `getAdminSession` set up a fresh identity. I still need to check that `getAdminSession` really re-adds the identity when none is present.

`release(boolean)` has one try/catch around everything. If `commitTrans` or `abortTrans` on the user session throws, control jumps straight to the catch. The session is never released, `m_session` stays set, and the admin session block never runs. I'll wrap each transaction step in try/finally so release and nulling always happen, and give each session its own outer try/catch so a failure on the user session can't stop the admin session from being released and flushed. Logging stays the same: `LOG.error` in each catch.

Tests for release should make the commit throw on a mocked user session. They should then check that `getSessionManager().release` is still called, that `m_session` ends up null, and that the admin session is still released and flushed. A second case should make the admin commit throw and check that its release and flush still happen.